After one discount code has been checked, the booking screen never checks another: a second coupon typed into the same screen gets no answer at all. Only one discount check should be in flight at a time, but once its answer arrives, a new code should be checked normally.

Today checkDiscount in BookingService guards with the private discountRequested flag. It sets the flag, and nothing ever clears it, as the comment itself admits. After the first request, every later call returns false for the life of the service instance. That is why a second coupon entered on the same screen goes unanswered. The guard is still worth keeping, because it stops overlapping checks. The fix is for the flag to mean "a check is in flight", not "a check has ever happened".

The natural place to reset it is CheckDiscountHandler.onResult, which runs for every answer. It takes care of success and probably failure too, since it extends ConnectionErrorCallback, though I still need to check that connection errors also reach onResult. If they don't, the flag would stay set. Resetting it inside checkDiscount instead would not work, because the call only enqueues the request and returns before the answer. The handler lives in another class, so the field drops to package visibility, which assumes the handler sits in the same package. I'll update the field and method comments. The test should type an invalid code, wait, then type WELCOME10 and expect the dialog showing "10%".